When the system toast style is turned on, every show call throws away the toast it just prepared and makes a fresh one. On older Android versions the single toast is never reused, so toasts can pile up. The system style should follow the same reuse and cancel rules as custom toasts.

Right now the version branch does its job first: from Android P on it cancels the previous toast and builds a new one with Toast(context), and on older versions it builds one only while toast is null. Then, when config.useSystemToast is set, a later block overwrites toast with Toast.makeText(context, "", config.duration). On older versions this means the instance kept for reuse is replaced on every call. Its old reference is dropped and never cancelled, so successive toasts probably queue up instead of updating in place. On P and later the Toast(context) built a moment before is thrown away.

I'll decide which kind of toast to build at the point where it is built. Both branches will use Toast.makeText when useSystemToast is true and Toast(context) when it is not. The later block then only sets toast?.duration to config.duration, which also keeps the duration in step when an older-version toast is reused. The custom-view path stays as it is. A test should check that on pre-P repeated calls with useSystemToast keep one Toast instance, and that on P and later the previous toast is cancelled before a new one is made.